The Koin definition objects, GetRegularPaymentsUseCaseDefinition among them, override invoke with the opaque parameter names p1 and p2. That makes every body hard to read at a glance. Rename them so each definition plainly shows it resolves from the Scope and receives DefinitionParameters, with no change in behaviour.

GetRegularPaymentsUseCaseDefinition implements Function2<Scope, DefinitionParameters, GetRegularPaymentsUseCase>. Its invoke builds the use case from three type-inferred p1.get() calls and never touches p2. The names p1 and p2 say nothing about their roles, so a reader has to check the supertype to see that p1 is the Koin scope. The in-code comment already talks about scope lookups and ignored injection parameters, so "scope" and "parameters" fit the existing wording. The same pattern runs through many sibling definition and ViewModel provider objects, and those need the same rename so the names stay consistent across the modules.

I am only renaming here. I am not switching to Koin's DSL or changing signatures. The three get() calls stay in the same order, so constructor argument resolution does not change. Each still uses no qualifier, and parameters stays unused. Kotlin may warn when an override's parameter names differ from those declared in Function2. That warning is acceptable. No new test is needed; existing module-resolution checks should still pass.